The edit button in the decorator tab header gets no border or button background, so it does not look clickable and can be mistaken for a bare icon. It should look like a compact, normal button without taking keyboard focus away when clicked.

Right now DecoratorTab sets up editButton with setBorderPainted(false) and setContentAreaFilled(false). That strips the look-and-feel chrome, so the button shows as a loose icon next to the bold title label in the header panel. Nothing tells the user it can be clicked apart from the tooltip. I want the normal button painting back, but the default margin is probably too roomy for a small header. So I let the border and content area paint as usual and set a tight Insets(1, 1, 1, 1) margin to keep it compact. That needs a java.awt.Insets import.

I also make the button non-focusable. A painted button would otherwise draw a focus ring and take focus from the tab contents when clicked. The action listener that calls delegate.edit() stays as it is. A GUI test should check that editButton paints its border and content area, has the 1-pixel margin, is not focusable, and still calls edit() when clicked.